Tapping favourite on an artist page currently checks for a subscription and "unlocks" the artist instead of favouriting it. Signed-in users who don't subscribe get sent to login. Signed-in users should toggle the artist as a favourite at once. Others should still go to login, tracked as LoggingIn.

Today the action asks `activity.viewModel.isSubscribed()` and, if true, calls `unlock(activity.artistDns)`. Otherwise it records `FavoriteAction.LoggingIn` through `Analytics2.trackEvent` and opens `CifraClubApp.showLogin(activity)`. The condition is wrong for a favourite button. Being signed in is what matters, so a signed-in user without a subscription is wrongly pushed to the login screen. The success branch also calls an unlock path rather than a favourite toggle. I'll branch on whether the user is logged in and hand `artistDns` to the view model's favourite-click handler. I still need to confirm both members exist on the view model with those meanings.

The sibling actions and `ArtistActivity` are moving from `Analytics2` to `AnalyticsTracker`, so the fallback branch should log through `AnalyticsTracker.logNamedEvent`. It keeps the same `LoggingIn` name so the event stays comparable. The KDoc needs rewording to match. A test should cover both branches. A logged-in user must trigger the favourite handler with the activity's `artistDns` and never reach login. A logged-out user must log `LoggingIn` and show login without calling the handler.